The generated Compose lambdas and screen functions still use the project's own UiComposer and UiComposerImpl types where the Compose runtime's Composer and ComposerImpl are expected. The three render calls in ComposeArgsLambda cast their composer argument to UiComposer before handing it to FolderScreen, StoriesScreen and StoryMenuScreen. I want these call sites, and the matching ones across the package, typed against androidx.compose.runtime, so recomposition lambdas and screen entry points agree on one composer type and interoperate with the runtime directly.

Today ComposeArgsLambda's invoke switches on a variant and, in each branch, null-checks obj2 through a getClass call, then calls a screen's render with the captured fields, obj cast to UiComposer, and RecomposeScopeImplKt.updateChangedFlags(this.defaults | 1) plus this.arity. The flags and arity handling already come from androidx.compose.runtime, but the composer cast does not, so this lambda's casts are tied to the local UiComposer type rather than the runtime's composer.

The fix here is narrow: import androidx.compose.runtime.Composer and change the three casts from UiComposer to Composer, leaving everything else alone — the getClass null check, the bit-0 OR on defaults, the forwarded arity, and the casts of the captured fields to FolderState, AffnStoriesState, StoryMenuState and the rest. I don't want to introduce an adapter or keep UiComposer as a wrapper, because the sibling files are making the same switch (ThemedContent and JournalingSettingsItem now take Composer and cast to ComposerImpl), so a bridge would just be a second path to keep in sync.

What else must change: FolderScreen.render, StoriesScreen.render and StoryMenuScreen.render need to accept Composer in that parameter position, or these calls won't compile; I still need to check each of them and any other UiComposer users. The import is needed because the class sits in the package unnamed, not in androidx.compose.runtime. A test should confirm that invoking each variant with a runtime Composer reaches the right render with the flags equal to updateChangedFlags(defaults | 1) and arity unchanged, and that a null obj2 still throws before render runs.